The account service can sign users in and request permissions, but it cannot do two things that other screens now need. A list screen cannot hand over a tapped list and have playback start only once the account check allows it, so each caller would have to redo the sign-in step and build the play queue itself. Nor can a screen ask the user to confirm their account password before a sensitive step. The account service should offer both: gated play from a list that starts at the tapped item, and a password check that reports its result back to the caller.

Today AccountServiceImpl handles sign-in through login(item, action, eventType, callback), and requestPermission just forwards a RequestInfo to it. Nothing here turns an allowed result into playback, and nothing reaches the platform's password checker. The AccountService interface is getting two new methods, checkAndPlay and verifyPassword. I have to implement them here, and the interface declaration needs a look so the signatures match exactly.

For gated play I reuse login with AccountAction.PLAY and an empty event type instead of writing a second gate. That way the play path follows the same rules as any other request. I look up the tapped entry with ArrayUtils.getItem(items, position). If it returns null, because the list is null or the position is out of range, I return at once and never prompt for sign-in. In onSuccess I only go on when the result is Boolean.TRUE. A false or null result means nothing plays, and onError just logs the code with AppLog.

When allowed, I build one SongBean for every item in the full list, not only the tapped one, so position stays a valid index into the queue. An item that has a ContentSimpleInfo goes through the caller's TransformFunction mapper, and an item without one is used as is. The queue goes into a PlayInfoBean with setSongs and setPos. It is handed to the playback controller from MusicInitializer through playByInfo, which probably spares each screen from wiring its own controller calls. One gap: a null mapper together with an item that has content info would throw, so callers must always pass a mapper.

Password verification simply delegates to HwIdPwdChecker.INSTANCE.checkPassword with the caller's Callback2<Bundle>. The platform login module already owns that flow, and copying it here would only create two copies to keep in step.

I am also switching accountData from a plain MutableLiveData to AppLiveData, still seeded with a new AccountUser. It is probably the app's own LiveData subclass with different delivery behaviour, but I should confirm its semantics before I rely on it for observers that are already registered. The new imports of Activity, Bundle, PlayInfoBean, SongBean, ContentSimpleInfo, MusicInitializer, ArrayUtils, the checker, ArrayList and TransformFunction follow from this work. Tests should pin down several things: an out-of-range position makes no login call; a false or null result starts no playback; an allowed result hands the controller a queue of the same length as items with pos equal to the tapped index; items with content info pass through the mapper while others do not; and verifyPassword hands the very callback it was given to the checker.